The Room DAOs for the Korean and American drama lists expose methods named only a, b and c. Every caller, including the launcher import, the main fragment, the "see more" screen and the launcher test, has to guess what each one does. The DAO methods should have names that say whether they insert, query or delete. Behaviour must not change.

Right now HanJuDao's a is a REPLACE insert, b is SELECT * and c is DELETE FROM HanJuBean. MeiJuDao has only a and b, with the same meanings. In LauncherActivity.initView, the launcher clears the Korean table with c. It then calls b on MeiJuDao and discards the result. After that it inserts both Gson-parsed lists with a. Because nothing in those calls states its intent, that discarded query looks like a delete and is easy to misread. I'm renaming to insertAll, queryAll and deleteAll. I'm not restructuring anything, because this is meant to be a pure rename. That also means I keep the ignored queryAll on MeiJuDao and the possibly-null list going into insertAll exactly as they are. Changing either would be a behaviour change and belongs in its own work.

Room generates code from the annotations, so the rename only has to be consistent across the interfaces and every caller. The callers are LauncherActivity, TwoMainFragment, SeeMoreActivity and LauncherActivityTest. The test should keep checking three things. The first title must still be 请回答1988. The American list must have 3 rows. A second launch must leave the Korean count at 3 and not double it.